When downloading lists in the backup views, the output file stream stays open if writing the response body fails partway. Backup and restore code has the same kind of leaks elsewhere. Every stream and channel should be closed on both the success path and the error path.

In BackupViews, two download paths open a FileOutputStream on file_3 and file_4, check the okhttp ResponseBody with x8.Checks.checkNotNull, then call stream.write(body.bytes()) and stream.close(). If body.bytes() or write throws, the close never runs and the file descriptor leaks. The stream is created before the body null check, so a null body leaks it too. I will wrap only the write in try/finally and close in finally. Try-with-resources would also work. The narrow try/finally is the smaller edit and keeps the existing flow, and the file_3.exists() and length checks that follow run exactly as before.

The same pattern also needs fixing in the sibling files. BackupActivity's channel copies and its uri input stream need the same treatment, isValidBackup should close the zip it opens, and BackupClickListener's zip packing should close its streams and only report success once packing finishes. A test should make the body read or write throw and then assert that the stream was closed.